The cast options setup hardcodes the Google default media receiver as a raw string with an explanatory comment. That magic literal is easy to mistype and hides what it means. The receiver choice should be expressed through the Cast SDK's own named value, so intent is clear and stays in step with the SDK.

Right now CastOptionsProvider builds CastOptions with setReceiverApplicationId("CC1AD845"), and only a trailing comment says this is Google's default media receiver. The behaviour is correct, but the literal is opaque. A typo in it would fail only at runtime when discovery or session start breaks. The Cast SDK already publishes this ID as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. I'll import that class and pass the constant, which also makes the comment redundant.

I could pull the ID into a local constant or a string resource instead. That would still duplicate a value the SDK owns, and it suggests a custom receiver might be configured here, which isn't the case. The rest of the builder chain stays exactly as it is: media options, remote-to-local, and the output switcher flag. Nothing else needs to change. A small test could assert that getCastOptions returns options whose receiverApplicationId equals the SDK constant.